Every call to SdkUtils.encrypt and SdkUtils.decrypt writes the normalized secret derived from the app signature to the debug log. That value has no place in log output. Both methods should stop logging it and keep producing exactly the same results.

Both encrypt and decrypt start by running the app signature through IntentUtils.normalizeSecret. They pass the result straight to Logger2.instance().logDebug, then split it into aesKey (the first 16 characters) and aesIv (the rest). The log call looks like a leftover from debugging. It prints the exact material the AES key and IV are cut from, and it does so on every call.

I could keep the call and guard it behind a debug-build check, or mask the value. But the string tells a reader nothing useful for diagnosis, so deleting the call in both methods is simpler and leaves nothing to switch on by mistake. The key derivation, the substrings and the try blocks stay as they are, so output does not change. I still need to check whether Logger2 is used elsewhere in the file. If it is not, its import is dead and should go too. A test should confirm that decrypt(encrypt(x)) round-trips unchanged. If Logger2 can be faked, it should also confirm that neither method sends anything to logDebug.